Calls that pass no bundle to the event tracker and navigation helper still write the null as (Bundle) null, in this adapter and across other adapters and fragments. The cast is clutter. These calls should pass a plain null and behave exactly as before.

In this adapter, both save paths end with eventTracker.dispatch("Set Inward Series", (Bundle) null): the switch handler and the dialog's confirm branch. The same form appears in the bank, cash and currency adapters, the beat zone and locality adapters, and the FAQ and ID series fragments. A cast on null usually exists to pick between overloads. If dispatch, openScreen and openFragment each probably have a single two-argument form taking a Bundle, the cast adds nothing. I drop it everywhere at once so the codebase stays consistent.

I need to confirm no sibling overload has another reference type as its second parameter. If one exists, a bare null becomes ambiguous and the build fails. Runtime behaviour does not change: the same event names are dispatched with a null bundle, and dialog.dismiss() still follows. Afterwards I should check whether the Bundle import is still used in each file. The main check is that the project compiles. A test should confirm "Set Inward Series" is still dispatched with no bundle after each save path.